The phone-change screen's click handler launches its send-code and submit coroutines through `androidx.lifecycle.Y_2.h(...)`. That name is unclear and says nothing about which scope it returns, so readers can't easily tell what owns these jobs. The wanted outcome is that both launches name the ViewModel-bound scope explicitly, with no change in behavior.

In the `ChangePhoneClickListener`, two branches launch work with `H5.A_2.n(scope, null, task, 3)`. The send-code branch launches `PhoneBindTask` unless `boolVal` is set. The submit branch launches `AccountSubmitTask` unless `submitState.submitting` is true. Both get their scope from `androidx.lifecycle.Y_2.h(viewModel)`. In sibling files the same helper `h` is used on view models, and `Y_2.f` is used on lifecycle owners. So `h` is probably the ViewModel scope accessor. I'll call `ViewModelKt.getViewModelScope` directly instead of keeping or wrapping the unclear helper. That keeps job cancellation tied to the ViewModel, as it is now.

Only the scope expression changes. The guard conditions, the task constructors and the trailing arguments to `n` stay as they are. A matching replacement is needed wherever `Y_2.h` and `Y_2.f` appear elsewhere, so `Y_2` can eventually go away. Those other uses still need a look. A test should check that clicking while a send or submit is in flight starts nothing. It should also check that a normal click launches exactly one task in the view model's scope.